In ResourceManager, getCount and getTotal each repeat the same loop over the pagers to find the first VirtualSource sub-page source. Fold that duplicated lookup into one place so both counts find the source the same way and stay in step when the lookup changes.

Right now getCount walks getPagers(), returns getCompletedCount() from the first pager that is an instance of VirtualSource, and otherwise returns 0. getTotal does the same walk and returns getTotalCount() instead. The two loops differ only in which getter they call at the end. That invites them to drift, for example if one is changed to pick a different source or to skip some pagers. I plan to add a small private helper, findVirtualSource, that returns the first VirtualSource or null. Each public method then becomes a null check plus one getter call.

I considered passing a function into a shared loop. A helper that returns the source is simpler and easier to read. Behaviour stays the same: both methods still use the first match in pager order and return 0 when there is none. Since both methods are final and public, callers need no change. A test should check 0 with no sub-page source, the first source's counts when several are present, and that count and total come from the same source.